The attendance records are stored with a title, an attended count, a bunked count and a date, yet the code that reads and writes them treats each record as a timetable slot with a name, start time, end time and room. The values land in the right columns, but the naming makes the attendance code confusing to follow. The attendance model and its storage code should talk about title, attended, bunked and date, so that the subjects screen and the attendance editor read and show records in terms that match what they hold.

AttendanceStore already uses KEY_TITLE, KEY_ATTENDED, KEY_BUNKED and KEY_DATE for its columns. In the list reader it loads each cursor row into a Subject2 through setName, setStartTime, setEndTime and setRoom. The insert and update paths fill the ContentValues from getName, getStartTime, getEndTime and getRoom. The column positions and the data are right, but the accessor names come from a timetable model and do not match the columns they feed. That mismatch is the only problem here; the stored data is fine.

I am renaming the Subject2 accessors to setTitle/getTitle, setAttended/getAttended, setBunked/getBunked and setDate/getDate, and updating the three places in this store to use them. I am leaving the private fields (name, startTime, endTime, room) and the column layout alone, so the schema does not change and no upgrade step is needed. Renaming the fields too would be tidier, but it is not needed for callers. One option was to add new methods and keep the old ones as aliases. I am not doing that, because two names for the same value would keep the confusion going. The timetable class Subject gets its own title/star/start/end/days accessors, and ThursdayAdapter moves to those.

Every other caller of the old Subject2 accessors still has to be checked, probably AttendanceSubjects among them. The new subjects list calls getTitle, getAttended and getBunked. A test should insert a Subject2, read it back through getAttendances, update it, and confirm that each of the four values round-trips to the matching column.